The password-reset screen in BindPassword builds its request with classes named `au` and `aA` and hashes through `HashUtil.MD5`. Other screens name the same roles differently. The HTTP client, request parameters and MD5 helper should have one set of descriptive names used everywhere, so that this flow reads the same as login and registration and is easier to maintain.

Right now the reset flow in BindPassword creates an `au` client and an `aA` parameter object. It puts `mobile`, `ak` and `pas` into the parameters. `ak` is the MD5 of the mobile number joined with the MD5 of the password, and `pas` is the MD5 of the password. It then calls `client.get` on `ApiUrls.resetPwdUrl` with a `ResponseHandler`. `au` and `aA` say nothing about their role. The same roles appear as `ApiClient`/`ApiParams` in LoginActivity and `HttpRequestClient`/`RequestParamMap` in RegActivity.

I'm settling on `AsyncHttpClient`, `RequestParams` and `Md5Util.MD5Encode` across all of these screens, instead of picking one of the existing spellings. This is only a rename. The parameter keys, the hash order, the URL and the callback stay exactly as they are. BundMobile, LoginActivity, RegActivity and other callers change in the same pass, and the old type names probably need a search so none are left behind. A test should check that `MD5Encode` gives the same digest as `HashUtil.MD5` did, so the `ak` and `pas` values sent to the server don't change.